In the order list, scrolling shows wrong type tags. When an order has no orderType, the row can still show the tag left over from an order that was displayed earlier in that row. When an orderType is numeric but not 0, 1 or 2, the tag can keep an old label. A row should only show a label that matches its own order, so users are not misled about what kind of car it is.

In convert, setSign is called only when getOrderType() is non-empty, and setSign always makes tv_car_type visible. When the type is empty nothing touches the view at all. Rows are recycled, so a row that once showed "特价车" or another label keeps it, visible, for an order with no type. Inside setSign the switch sets text and color for cases 0, 1 and 2. Other values fall through with no text change, so the old label remains, now on the default #3D7FFF fill. A similar reset for an untouched view probably applies in other adapters, such as hiding rv_img_list in the collect adapter's else branch.

The fix is that every path must write the view's state. In convert I add an else branch that hides tv_car_type with helper.setGone(R.id.tv_car_type, false), which matches how the other adapter hides views. In setSign I add a default case that sets the text to empty. I leave it visible, as a blank chip on the default fill, so the doc comment now says the label is cleared. A non-numeric orderType would still throw in Integer.parseInt, as the comment already warns. A test should bind a typed order, then an untyped one, then an unknown type, to the same holder. It should check that the tag ends hidden in the second case and has empty text in the third.